CountdownScene's color reset reads Game.colorIndex, which no longer matches how the rest of the game picks its per-stage colors. The countdown meshes should be tinted by the same stage index the menus and buttons use, so the countdown matches the current stage's look.

Right now resetColors sets frame to 0 and finds mesh 4000 in the world. It looks up colors[Game.colorIndex] and sets that mesh's vertex buffer default color with full alpha. Then it moves on to mesh 4001, whose overlay, per the doc comment, gets alpha 0x40. Other screens, such as the button and banner drawing in GameScreens, now choose their palette from Game.stageIndex. So the countdown should index by the same field rather than keep its own separate index that could drift. The smallest fix is to read colors[Game.stageIndex] and update the doc comment to match. The 0..4 bound still applies to stageIndex, since colors is indexed directly.

Any remaining references to colorIndex elsewhere in the project still need a look, and so does confirming that stageIndex is always set before the countdown starts. A test should check that mesh 4000's default color equals 0xFF000000 OR'd with colors[stageIndex] for each stage from 0 to 4.